The properties collection feature's use cases, mappers, parsers and analytics classes can't be built by Hilt, since none of them has an injectable constructor. We want the dependency graph to supply these classes directly, so the feature can be wired through DI instead of constructed by hand.

ObserveSavedPropertyIdsUseCase takes a GetSavedListingsUseCase in a plain primary constructor. It maps the saved listings into a Set<String> of IDs and catches errors. Hilt can't create it as it stands, so it has to be built by hand or through a provider method somewhere. The same holds for its siblings in this feature: the state mappers grouped by PropertiesCollectionMappers, BuildSubtitleUseCase, PidsJsonParser, NavigateToLdpUseCase and the analytics classes. I'll mark each constructor with @Inject so Hilt can build them. I prefer that to writing @Provides methods, which would only copy the constructors.

The no-argument classes need an explicit empty constructor that carries @Inject. GetRentalBadgeUseCaseImpl also needs @ApplicationContext on its Context parameter, or Hilt can't resolve it. Implementations behind interfaces still need @Binds entries. The Set of PropertyCollectionEventHandler needs multibinding contributions. GetSavedListingsUseCase must be injectable too. Existing @Provides methods for these classes should probably be removed so they don't clash as duplicate bindings. A test should check that the graph compiles and that the use case still emits IDs.